In the puzzle-piece captcha, the width and height values used for the crop calculation are named as if they held dp values, but they hold pixels after density conversion. This misleads anyone who reads or changes the scale and offset logic. The names should say what the values are, and the behaviour must stay exactly the same.

In PuzzlePiece, the component width and height are run through density with dp.toPx(), yet the results are named widthDps and heightDps. Those values then feed the max() that gives scaleValue, where they are divided by imageBmpWidth and imageBmpHeight in bitmap pixels, and the crop offsets offsetXPx and offsetYPx, which subtract them from the displayed pixel sizes. The math is consistent in pixels throughout. Only the names are wrong, and a reader could easily "fix" a unit mismatch that does not exist. Renaming to widthPx and heightPx matches the nearby displayedWidthPx, offsetXPx and blockSizePx. I'd rather not add a comment explaining the misnomer, because the name itself is the documentation. The same pass cleans up unclear names in other screens, such as tip becoming reloadCount and hasScroll becoming firstVisibleIndex, so this fits.

The rename has to cover every use: the two declarations, both terms of the max, and both offset subtractions. No other expression or order changes. The variables are local, so nothing outside the function is affected. A test only needs to confirm that nothing changed. When the bitmap matches the box in pixels, for example at density 1, the scale is 1 and the offsets are 0.